The video tab's fragment class is misspelled as MainFragmentVedio. The typo spreads to every place that refers to it: MainActivity's fields, getters and setters, its stopVideo and back-key handling, and the test base and video tests. That makes the code harder to search and easy to misspell again. The class should carry the correct spelling everywhere, with no change in behaviour.

The video fragment declares itself as MainFragmentVedio. It exposes two statics, instance and player. Other code reaches into both: MainActivity, through mainFragment_2, its accessor pair, stopVideo and the KEYCODE_BACK branch. So does the test base's reset, through clear(MainFragmentVedio.class, "instance", "player"). The video tests also read MainFragmentVedio.player directly to check isPlaying and the player's parent. I want a pure rename to MainFragmentVideo, with the source file moved to match. Compatibility shims such as a deprecated subclass or alias aren't worth it, because the callers probably all live in this app and its tests. The layout name activity_main_fgt_video is already spelled correctly and stays as it is.

Every reference has to move in the same step, or the build breaks. That covers the imports, the field and method signatures in MainActivity, the qualified this inside the scroll listener, and the self-reference in onResume. The test base's clear call matters most. It passes field names as strings, so the compiler won't catch a mismatch there, though the Class literal it passes will be caught. Manifest, proguard or reflection strings that name the class still need a look. No new tests are needed. The existing VideoTest cases should keep passing against MainFragmentVideo.player unchanged. That shows the static player wiring and the reset between tests survive the rename.